The helper that builds the length-prefixed protocol-name list and performs HTTP fetches is hard to read and maintain. It depends on protocol and buffer types with unclear package aliases and single-letter members like `protocol.l`, `buffer.R`, `W` and `F`. Its response type also has a meaningless name, `v1.a_2`. I want this code to use the standard OkHttp `Protocol` and Okio `Buffer` types through their documented methods, and I want the response type to have a descriptive name. Encoding output, fetch results and all other behaviour should stay the same.

Right now the protocol-name encoding works in two passes. It first maps each filtered `Protocol` to its name through the field `protocol.l`. It then writes each name into a `Buffer` as a length byte followed by the string, calling `R` and then `W`, and returns `buffer.F(buffer.m)`, which probably reads the whole buffer out as bytes. None of these names says what it does. I want to import `okhttp3.Protocol` and `okio.Buffer` and use `protocol.toString()`, which yields the protocol identifier string. For the writes and the read-out I want `writeByte(str.length())`, `writeUtf8(str)` and `readByteArray()`. I could keep the old aliases and only add comments, but that leaves callers tied to unclear types.

There are two edge cases. First, the prefix uses `str.length()`, a character count, while `writeUtf8` writes UTF-8 bytes. The two match only for ASCII names, and protocol identifiers are ASCII, so this holds. Second, `writeByte` keeps only the low eight bits, so a name longer than 255 characters would encode wrongly. That limit is probably inherent to this length-prefixed format, and the rename does not change it.

On the fetch side, `fetchResponse` currently builds `v1.a_2` with a status code, header list, content length and body stream. When there is no body, it passes -1 and null, and the connection is closed in `finally` unless `keepOpen` is set. I want to rename that class to `v1.HttpResponse`. This means renaming the class in its own file and updating every caller. Any interface among the implemented ones that declares `fetchResponse` probably needs its return type changed too, which still needs a look.

Tests should check the exact bytes for a couple of protocols: each name preceded by its length. They should also check that a bodyless fetch still reports content length -1 with a null stream.